The atomiclib view utilities expose several overlapping helpers for padding, margins, corner radii and backgrounds, each with its own name and parameter style (updateTopPadding, updatePaddings, updatePadding2, updatePaddingDimens and others). The set should be consolidated under a consistent naming and signature scheme. CheckoutStripView and the other callers must then move to the consolidated padding API so the project keeps compiling.

In CheckoutStripView, the raised-look branch shifts llCheckout with translationX of -6f and translationY of -9f. It then gives both rvPaymentMethods and paymentOptionContainer a top padding of R.dimen.sushi_spacing_micro through updateTopPadding. The library is consolidating its padding helpers into one dimension-based call with named top, bottom and similar parameters, and updateTopPadding goes away in that cleanup. Other callers are switching from updatePaddings, updatePadding2 and updatePaddingDimens at the same time, so I am moving this file too instead of keeping a local alias.

I am replacing the import and calling setPaddingDimens(top = R.dimen.sushi_spacing_micro) on both views. I still need to confirm that setPaddingDimens leaves unspecified sides alone rather than zeroing them. Otherwise rvPaymentMethods could lose its existing horizontal or bottom padding. The else branch does not touch these paddings, so a rebind from raised to flat would probably keep the micro top padding; I am leaving that as it is. A test should check that only the top padding changes on both views in the raised state and that the other sides stay the same.